When the version update check fails, the app re-issues the request straight away, and it keeps doing so on every failure. A network outage or server error can therefore cause endless repeated requests. A failed check should be retried once and then stop.

Today the failure branch of the update request callback shows a failure message when appropriate. It then calls requestUpdateVersion() again without any condition, under the comment about re-requesting after a failure. If the server or network stays down, each failure triggers another request. That becomes a loop with no end, which wastes traffic and battery, and it can also pile up failure toasts or loading state when isShowLoading is true.

I'll keep the existing "retry on failure" intent but cap it at a single retry. I'll do that with a boolean field on UpdataVersionLogic, reset to false in the constructor so each new check gets its own retry. A counter would generalize this, but one retry is all that's wanted, and a flag is the simplest guard. The loading-dismiss code that follows still runs on every pass, so loading handling stays as it is. A test should simulate two consecutive failures and assert that exactly two requests are made, then no more. It should also check that a fresh instance retries again.